The helpers that turn a subtopic's type string into its integer code, and a code back into its name, have cryptic one-letter names (`b` and `c`). Every caller reads as noise and hides its intent. Give them descriptive names so the call sites say what they do, with no change in behaviour.

In class `b`, the static method `b(String)` loops over `IntEnums.values(4)` and returns the first code whose `c(i)` name equals the argument. If nothing matches, it returns 4, which the doc comment says is "NONE". `c(int)` maps a code to a name, for example 1 to "A". The parameter is called `codecName` and the comment talks about values, yet the callers pass `subtopic.getType()`. So the real meaning is a subtopic type, and the current names mislead the reader. I'll rename them `subtopicTypeFromName` and `subtopicTypeName`, rename the parameter to `name`, and reword the comment. I'll leave the lookup logic and the fallback of 4 exactly as they are.

Because this is a rename, every caller has to be updated, or the build breaks. That includes the two switch statements in `CourseLearnFragment`, plus `AudioDownloadWorker`, `IntroSlidesFragment` and `CoursePreviewActivity`. A project-wide search for any remaining `b.b(` or `b.c(` references is probably still needed. A test should pin down that known names map to their codes and that an unknown name still returns 4.